The report controller has no notion of a session: nothing holds the user id for the open session, and there is no way to open a new session. When a session is replaced, a user id set earlier must not be lost. It has to carry over and be written again for the new session. Each opening should also appear in the core's log, marked when it happens on demand.

Today l_2 only holds the core, a signal and the list of app-exception times, so there is no place to keep a session's user id. I give l_2 a volatile SessionMetadata that starts with a random dash-free UUID as its id. Its writer is p.writeUserId, which runs on the common worker and pushes the id to Crashlytics when a Firebase app exists. The field is volatile because other threads read it while c swaps it. In c, I build the next metadata and copy the previous pending user id into it. I mark it pending only when it is non-null, so the next write sends it for the new session and a session with no id has nothing queued. I do the read-and-copy while holding the previous pendingValue's lock, probably so that a concurrent set cannot tear the value from its mark. The next write then handles the actual write, so opening a session does not force a write.

The log line uses the time elapsed since core.d_2, probably the core's start time. Boolean.TRUE.equals keeps a null onDemand from being treated as on demand. p also needs to own an l_2 instance. A test should cover three things: a user id set before opening is carried over and marked pending; a null id stays unmarked; and the log text includes "(on demand)" only when onDemand is true.